The Robolectric tests for the account and community screens boot `VelmefenApplication` with `StubServerRule`. That is not the app the shell actually ships. They should start the shell's `PSApplication` under its matching test rule, so the screens are checked in the same setup users get. The stub-server behaviour the tests rely on must keep working.

Today `BindingPhoneActivityTest` carries `@Config(application = VelmefenApplication.class)` and a `StubServerRule` field named `stub`. The same pairing appears across the account, community and download tests. The tests therefore run inside the framework-level application rather than the shell's `PSApplication`, which lives in `com.oblatia.youzijie.app`. Anything `PSApplication` sets up at startup is probably missed. The fix is to point `@Config` at `PSApplication` and swap the rule to `ShellAppRule` from the same testing package.

I keep the field name `stub` so test bodies that reference it still compile. I could keep `StubServerRule` and change only the application class. But the rule and the application probably need to agree on setup, so I move both together. I still need to check that `ShellAppRule` covers whatever the stub server provided, and that `PSApplication` boots cleanly under Robolectric.

The import block gets reordered along the way. Some sibling tests also need an explicit `AccountTesting` import. Every test that uses the old pair has to move in the same sweep. Each test's existing assertions then show whether the shell setup behaves as the stub did.